The merged gunball player no longer compiles against the shared multi-player code. The player-binder contract it implements, the zoom-value helper and the lifecycle-scope extension now live under the privarex packages. The contract also exposes its views, controllers, counts and status bindings as read-only properties rather than getter methods, takes a plain read-only list in initFunctionGroup, and requires a player-release hook that this class lacks. The statistics call it makes for timeline seeks also needs to use the current event API. The class should build and behave as it does today.

Right now this single-stream gunball player implements the multi-player binder through Java-style overrides: getPlayerView, getBallPlayerView, getDragView, getGuideTargetView, getPlayerController, getPlayerControllers, getPlayersCount and getLayoutDeviceListItemStatusBindings. It asks CameraCapabilityUtils for the zoom value, pulls findLifecycleScopeOrOther from the closeli utils, and logs the "playing_timeline" statistic with logEvent. The class itself is fine. It breaks because the contract it implements and the helpers it calls have moved, and the event API has changed. IMultiPlayerViewBinder now sits in the privarex mulichannel player package, and it looks like it is declared with Kotlin properties, so every getter override has to become an overriding val.

I will turn each getter into a val with a custom get() and not a stored property. The bodies show why. playerControllers builds a map from the current mPlayerController, and that field is nullable and probably gets replaced over the player's life. A value stored at construction would keep a stale or null controller. The same goes for playerController. playerView returns viewBinder.dhPlayer and could be stored, but keeping all of them as computed getters keeps the behaviour exactly as it is now and keeps the overrides uniform. The values stay the same. ballPlayerView, dragView and guideTargetView are null. playersCount is 1. The status-bindings list holds one Triple flagged true, pointing at layoutGunballDeviceStatus, with a null config. The controller map has a single entry keyed by SingleCameraConfig.Channel720p.

initFunctionGroup now takes List<PlayerOperateMenu> and not MutableList<out PlayerOperateMenu>. This class ignores the argument and returns false, so only the signature changes.

The contract also needs releasePlayer, which this class has never had. The reasonable version is what the other one-player binders probably do: forward to mPlayerController?.releasePlayer(). The safe call matters, because if no controller has been created yet, release has to be a no-op and must not throw. I should still check that the stop path does not also release the controller in a way that makes a double release harmful. I have not traced that.

For zoom, ZoomValueUtils.getZoomValue takes the same camera info and the same live flag. A missing view model still counts as not live through the ?: false fallback. The lifecycle-scope extension only changes its import. For statistics, I switch to onEvent with the same context and event name. I need to confirm that EventStatistics.getInstance() offers onEvent with that two-argument shape and records the same event. The sibling players in this package move the same way: the three-channel player, the 4-to-2 player and the screen-device player all switch to ZoomValueUtils and to property overrides where they apply. The two new imports at the top of the file sit before the android imports, and I will leave that ordering alone.

A test should pin down each thing the binder exposes. playersCount is 1. playerControllers has exactly one key, Channel720p, whose value reflects the controller at the moment of the call, including null before one exists. layoutDeviceListItemStatusBindings has one entry with flag true and a null config. The ball, drag and guide views are null, and playerView is the dh player. The zoom value with a null view model should equal the not-live value. releasePlayer should call the controller's release once, and do nothing when no controller is set.